The page-events API client calls helpers whose names are unclear, such as the one-letter check on the visitor UUID. This makes the visitor payload and the Retrofit setup hard to read and check. Callers should use clear, standard names and behave exactly as before.

Today the client builds its Retrofit instance through NetworkUtils.createRetrofit, passing baseString, httpClientBuilder and objectMapper. When it fills the visitor map, it gates visitorUUID on StringUtils.d, a name that says nothing about what it checks. SendMobileTrackingEventJob has the same problem with e.d and RetryConstraint.a. The guard is probably a non-empty check. I plan to switch to commons-lang3 StringUtils.isNotEmpty rather than add a wrapper of my own. I will not use isNotBlank: a whitespace-only UUID should still pass through unchanged, as it does now.

The builder call moves to NetworkUtils.getRetrofit with the same three arguments. NetworkUtils and any other callers of the old name still need a look. A test should check that visitorUUID comes out as "" when the UUID is null or empty and is copied as-is otherwise. It should also check that the Retrofit client is still built with the chosen base URL.